The dynamic (post) repository's like, unlike and delete calls don't match what the post service interface declares, so the module won't build and users can't like, unlike or delete posts. These three actions need to reach the service again with the post id.

Right now `DynamicRepository` calls `unlikePost`, `likePost` and `deletePost` on `mDynamicService`, each with a named argument `id`. `DynamicApi` probably declares these endpoints as `unLike`, `like` and `delete`, taking a `postId` parameter. The calls therefore fail to resolve, and because they use named arguments, the parameter name has to match as well as the method name. I could rename the interface methods to fit the repository. But the interface is what Retrofit binds, and other code probably calls those names, so I'll treat `DynamicApi` as the source of truth and adjust the repository. The public `like`, `unLike` and `delete` methods on the repository keep their signatures, so callers are untouched.

The list call in the same repository forwards a possibly null `userId`. In the API, that query parameter is becoming `String?` so the pass-through type-checks. That still needs a look once everything builds. A test should use a mocked `DynamicApi` and check that each repository method hits the matching endpoint with `postId` equal to the id it was given.